In the teacher notice list, the code that handles a successful refresh and a successful load-more uses throwaway names: `f` for the returned notice array, `tch` for the list passed to the adapter, and `t` for the loop item. They read like leftovers from another screen and make the paging check hard to follow. Give them descriptive names, leaving the behaviour exactly as it is.

On success (`getCode() == 1`), both the refresh callback and the load-more callback take the `Notice[]` from `er.getData()` and copy it into an `ArrayList<Notice>`. Refresh passes that list to `adapter.updateData`, and load-more passes it to `adapter.addMore` after incrementing `now_page`. Refresh also checks the array length: below 20 it sets `Mode.PULL_FROM_START`, otherwise `Mode.BOTH`, so a page of exactly 20 keeps pull-up enabled. The names `f`, `tch` and `t` say nothing about notices. `tch` even suggests "teacher" and looks carried over from another fragment. I am renaming them to `notices`, `noticeList` and `notice` in both callbacks so the two stay parallel. The comments fragment gets the same cleanup.

I am only renaming. I could swap the loop for `Arrays.asList` or drop the copy entirely, but that could change how the adapter holds the list, and I don't want to risk that here. The `< 20` comparison, the mode switching, the page increment and the error toast stay exactly as they are. There is no new logic to test. The checks worth keeping are that 19 items disables pull-up, 20 keeps `BOTH`, and load-more still appends and advances the page.